Several Robolectric test classes each carry their own private copies of the same small helpers. These include a polling wait with a longer try count, a wait that advances the main looper's clock, a way to read a TextView's text by id, and a way to build and resume an activity. The copies drift apart and clutter the tests. I want one shared set of these helpers in the common test-device class, so every test waits, reads text and opens screens the same way.

TestDevice already has `until(done, tries)`, which polls `done` and sleeps 20 ms between tries. The test classes wrap it in different ways. PaymentActivityTest and CourseDetailActivityTest each define a local `until` that calls `TestDevice.until(done, 600)`. They also each define a local `text(Activity, int)`. ShowOrderActivityTest has its own loop that idles the main looper for 20 ms before each sleep, plus private `open` and `text(View, int)` helpers. CourseDetailActivityTest has a `click` that does `performClick` and then idles the looper, which is probably what TestDevice's `tap` does already; that needs a quick check before swapping `click` for `tap`.

I'll move these helpers into TestDevice. `untilLong` names the 600-try wait, so the callers read as intent and not as a magic number. `until(done, Duration step)` keeps ShowOrderActivityTest's looper-advancing behaviour. It polls up to 300 times, calls `idleFor(step)` and sleeps 20 ms each round, then asserts `done`, so its timing stays the same. I'm giving `text` two overloads, one for Activity and one for View, because some tests read from a whole screen and others from a RecyclerView row. `open` wraps `Robolectric.buildActivity(type, intent).setup().get()`.

The callers then switch to static imports and drop their unused imports. ShowOrderActivityTest keeps its thin `until` delegate because its call sites depend on the looper stepping. No new test is needed. The existing payment, order and course tests should pass unchanged, which shows the shared helpers behave like the copies they replace.